While the user drags between guide pages, the pager adds a new global-layout listener to both pages' view tree observers on every scroll update and never removes them. Listeners pile up, so `updateHeight` keeps firing from stale callbacks on every layout pass, and the page views stay referenced. Only the current drag's listener should stay attached.

Right now, each time the scroll callback runs with a current item view and possibly a next item view, it creates a fresh `ViewTreeObserver.OnGlobalLayoutListener` that calls `updateHeight()`. It attaches that listener to both views' observers and then calls `updateHeight()` directly. Nothing ever detaches a listener. A drag fires many scroll callbacks, so layout passes end up running `updateHeight` many times over, and the old pages stay reachable through the listeners.

I keep the single current listener in a field, plus the observers it was added to, and detach it before adding a new one. I record the observer instances themselves rather than looking them up from the views later, because a `ViewTreeObserver` can be replaced when a view attaches or detaches. Removing from a view's newer observer would miss the old one. Removing from a dead observer throws, so I filter on `isAlive` and then clear the list anyway. `nextItemView` can be null, so its observer is only recorded when it exists. A test should drag across several offsets and check that each observer holds at most one listener from us, and that the height still follows relayouts of either page.